When a number is drawn with its sign and a centered or otherwise non-left anchor, the sign cell lands at the caller's original x instead of next to the digits. The sign should appear directly before the digits for every anchor, as it already does for left-aligned numbers.

In drawNumber, the withSign branch runs before the switch on anchor. It draws the sign cell at x and sets offset to digitWidth + 1, and only then does the switch adjust x for anchors such as 17 and 33. The digit loop uses the adjusted x while the sign uses the unadjusted one. So whenever the switch moves x, the sign and the digits separate. Anchors that fall into the default case leave x alone, which is why left-aligned numbers look correct.

My fix is to move the whole withSign block so it runs after the switch. The sign then uses the same shifted x as the digits, and offset is still set before the digit loop uses it. The sign column rule stays the same: column 10 for positive values and column 11 for zero or negative ones, counted from source x 0. I still need to check whether the switch's width calculation includes the sign cell, because that decides whether a centered signed number comes out truly centered.

A test should draw a signed value with anchor 17 and with the default anchor. It should check that the sign sits one digitWidth + 1 before the first digit. It should also cover value 0, which should use the negative-sign column.